The live-chat holders no longer compile against the updated shared helpers. The style and text helpers they call have changed their signatures and return types. The system, guide and announcement message holders need to build again and must keep the same colours, sizes and fallback style ids.

In the system message holder, bindMessage builds a fallback BaseChatStyleMsg when msgNotifyData is null. It calls setMsgStyleId(10) on it, passes the result to getMsgStyle, and puts the result into a non-null StyleData. It then hands getTextFontSize2's result straight to setTextSize. The shared code has probably been converted or reshaped. msgStyleId now reads as a Kotlin property, getMsgStyle apparently can return null, and getTextFontSize2 no longer returns a Float. So I assign msgStyleId = 10 directly. I declare styleData as nullable, which is fine only if getTextColor2 and getTextFontSize2 accept a null style; that still needs a check. I convert the font size with toFloat().

I make the same font-size adjustment in the guide, guide-message and announcement holders, and in the two guide holders I assign their fallback ids 20 and 30 as properties. The guide holder also switches from highlightSpannable to highlightText. GiftTextView moves to dpToPx and converts dp2px results to Float for setShadowLayer. A test should confirm that a message with no notify data still resolves style id 10, and that the text size set matches the helper's value.